The shared common library has moved several classes to new packages: the form base classes, form styles, the product description field and the QC register entity. This daily inspection detail report still imports them from their old locations, so it no longer compiles. It needs to point at the new packages and build again, with the report behaving exactly as before.

Today the report imports CustomForm, UICustomPage, SsrChunkStyleCommon and SsrFormStyleExtends from site.obvoro.common.ui. It takes DescSpecField from site.obvoro.common.pdm.ui and QCCheckRegisterHEntity from site.obvoro.common.qcManage.entity. The library reorganisation puts the form classes under site.obvoro.common.my.forms.ui and its style subpackage, DescSpecField under pdm.forms.ui, and the register entity under site.obvoro.common.qc.entity. The old imports therefore break the build. Nothing else changes: UserList, BufferType and QCManageServices keep their packages, as the sibling QC forms show. The other QC forms are being moved to the same paths, which keeps the module consistent.

The fix is import-only. I would not add re-export shims or aliases in the old packages, because every consumer is being pointed at the new locations anyway. Some UI parts such as UIFooter and UIHeader probably still live under site.obvoro.common.ui.parts, but this report imports none of them. I still need to check that the rest of the file uses no fully qualified old names. One sibling form refers to FrmUploadFile that way, so it is worth a look here too. The test that matters is that the module compiles and the report still renders card rows on phones and a grid elsewhere.